Building an error result currently requires a type argument even though an error never carries data. Callers like `ApiRepository2.errorResult` often have to spell that type out just to satisfy the compiler. I want one error result that fits wherever any kind of result is expected, with the same error messages, request codes and parsed error bodies as today.

Right now `toErrorResult` is generic in `T` and returns `Result2.Error<T>`, and `ApiRepository2.errorResult` passes that `T` through. Nothing in the error path uses `T`. It prints the stack trace, builds a message, and for an `HttpException` parses the error body with Gson into `ErrorResponse`. Per the comment, a body that fails to parse becomes `ErrorResponse(499, "")`. Since `T` is only fixed by the call site, callers with no expected type have to name it. I'll return `Result2.Error<Nothing>` from a non-generic function instead. This only works if `Result2` declares its type parameter as `out`, so I need to check that first. If it is invariant, `Result2<Nothing>` won't assign to `Result2<Any?>`, and I'd have to make it covariant or keep the generic.

While here, I'm renaming the parameter from `e` to `exception`. The catch block around the Gson parse also binds `e`, which shadows the outer one and makes the branch hard to read. Behaviour should stay identical. `ApiRepository2.errorResult` changes to `Result2<Nothing>` too. Any caller passing an explicit type argument will stop compiling and needs that argument dropped. Tests should cover three things: an `HttpException` with malformed JSON still yields the 499 fallback, the request code is carried through, and the result can be assigned to a `Result2` of an arbitrary payload type.